The selection bottom sheets (village, district, state, type, taluka) and a few other dialogs and fragments look up their hosting activity through `getLifecycleActivity()`. They need to use the standard fragment way of getting that activity, so these screens stay consistent with the rest of the app and keep building and working.

In `SelectVillageFragment`, the activity reaches the list in two places: `initView` passes it to the `LinearLayoutManager`, and the adapter's `onCreateViewHolder` passes it to `LayoutInflater.from`. Both take it from `getLifecycleActivity()`. It is unclear what that method is on a `BottomSheetDialogFragment`. The normal accessor is `getActivity()`, so I'll use that in both places. The sibling sheets for district, state, type and taluka, plus `ToastDialogFrag` and the plans adapter, use the same call and need the same swap. The rest of the project probably still needs a search for any remaining uses.

I could inflate rows from `parent.getContext()` and leave the activity out of the adapter entirely. But these screens already work through the activity, and keeping that makes this a one-for-one rename with no change in behaviour. `getActivity()` can return null if the fragment is detached. Both uses here run only while the view is being built or bound, so the fragment is attached at that point. A useful check is to open each sheet and confirm that its rows inflate and show.